Bold text on receipts prints exactly like plain text. Totals and other lines requested with TextParams(isBold = true) do not stand out on the paper. Bold should come out visibly heavier in the rasterised output, so that emphasised lines are easy to tell apart from ordinary ones.

The test only calls ToImagePrinter, printText, TextParams with isBold, and getImage. Bold output matches plain output, so the isBold flag is probably being dropped somewhere between printText and the rendered glyphs. The font selection or the drawing step in the image printer needs a look to find where that happens. I want a fix that darkens the strokes themselves, for example by choosing a bold font or overdrawing with a one-pixel offset. Just marking the line in metadata would not show up on the paper.

The test should pin down the visible effect rather than how it is done. I render the same string, "ИТОГО 12.34", once with bold and once without. For each image I count the pixels whose low byte is under 128, the same darkness threshold the existing raster test uses, and assert that the bold count is strictly larger. Cyrillic and digits together check that the font path used for real receipts is covered. Comparing counts keeps the test independent of exact glyph shapes and font metrics.